When a GPS workout finishes, the exported heart-rate samples are wrong. Almost every BLE reading is kept instead of roughly one per second, and the average heart rate is always reported as 1. Both values should reflect the workout's actual heart-rate data.

In the receiver, the resampling loop starts from the first path point's timestamp in milliseconds (`getTimestamp().getTime()`). It then keeps a point once its time reaches `time + 1`, moving `time` forward by 1 each time. Because the unit is milliseconds, this steps by one millisecond, not one second. So nearly every reading passes the check, and the sample list is not per-second. Right after that, `hrSamples.setAverageHeartRate(1)` writes a placeholder value. I want to use `TimeUnit.SECONDS.toMillis(1)` for both the threshold and the increment, which says the intent plainly. Note that `time` still advances by a single second per accepted point, not to the point's own timestamp, so after a long gap the following points may all be accepted until the counter catches up.

The average is already computed further down as `avg = total / hrValues.size()`. Rather than compute it a second time, I should drop the placeholder and set `(int) Math.round(avg)` there. A test should feed points spaced under and over one second and check the sample count, and check that the reported average is the rounded mean.